Sharing to Sina Weibo has to send its result back into our app. The app must expose the share callback activity so the Weibo client can launch it. The share flow test should check that the activity can be reached from outside, not only that it finishes and shows "分享成功啦".

Right now the WebTest share sequence taps R.id.sl_sina and then builds WBShareActivity straight through Robolectric with an empty Intent. It asserts that the activity is finishing and that the toast reads "分享成功啦". Building the activity directly skips any manifest access rules. So the test still passes even if the Weibo client, which runs in another process, could never actually start that activity. I want to pin that case down by asking the PackageManager for the ActivityInfo of a ComponentName built from web and WBShareActivity.class, and asserting that exported is true.

This probably means the manifest entry for WBShareActivity also needs a look, most likely an explicit exported flag. Newer Android targets require that flag when an activity has intent filters. I'll put the new assertion right after the share tap and before the Robolectric build, so a failure points at the manifest and not at the callback logic. The assertion needs the ComponentName import. The HomeTest scroll work is separate and doesn't affect this.